The shops interactor is called under a different name for the same operation almost everywhere. Screens use fetchSummary, fetchShopChain, fetchPagedItems, loadProductDetails, productsDetails, fetchShopById, updateProduct, submitProduct, selectCity, currentShopFlow, and the helpers fetchFlowDefault and fetchWithDefaults. Several names talk about "products" when they mean shops. This makes the home, booking, cart, promotion, rubric and novelty view models hard to read and easy to misuse. I want every screen to use one consistent shop-centred set of interactor operations. The null and failure behaviour each screen has today must stay the same.

Right now HomeFragmentVM resolves the current shop with fetchSummary, passing withPassable and withPending from the configurator. It reloads the shop with loadProductDetails and saves booking changes with updateProduct. The discount and cash-back lists are driven by the fetchFlowDefault helper. For login without registration it calls fetchWithDefaults with limit = 1 and hands the first item to submitProduct. The other view models do the same jobs under yet other names. BookFragmentVM uses fetchPagedItems, RubricsFragmentVM uses fetchShopChain and fetchShopById, and PromotionFragmentVM uses productsDetails and currentShopFlow. The cause is plain vocabulary drift, plus thin helper extensions that hide which interactor call really runs.

I'll settle on one set of names and use it everywhere. fetchCurrentShop resolves the current shop's summary, fetchShop loads a shop by id, and updateShop saves it. fetchPage requests a page of shops, with countPerPage in place of limit. setCityWithoutRegistration stores the chosen shop for the unregistered path, and observeSummary is the reactive current-shop stream. I'll drop the fetchFlowDefault and fetchWithDefaults imports and call the interactor directly. I could keep the helpers as thin aliases, but that leaves two vocabularies side by side. Callers would still have to look up what "default" means.

The subtle spot is the two promotion lists on the home screen. Their doc comment says they ignore the chain and pending-shop settings. Once they call observeSummary with no arguments, that only holds if its defaults match what fetchFlowDefault passed. That probably holds, but I need to check it in the interactor and reword the comment to name observeSummary. The null handling around every call stays as it is. A null summary still gives emptyStateFlow, or nullFlow in the booking screen. Each two-step fetchShop still yields null if either step fails. The unregistered login still checks that the item list is non-null and non-empty and that the first item is non-null before storing it. In RubricsFragmentVM the named argument changes from isBackendSupported to isShopChainSupported, so that call site must match the new parameter name. The comment in the booking save path still mentions updateProduct and needs a look.

Beyond the view models, the interactor itself and any remaining callers in files I haven't touched yet have to move to the same names. That includes the old helper extensions in both the client and mobile core packages. A compile pass will catch any stragglers.

Tests should pin down behaviour, not names. fetchShop returns null when fetchCurrentShop fails and when fetchShop by id fails. fetchCurrentShopId yields a not-current-shop result for a null summary. getShopWhenLoginWithoutRegistration requests one item per page and stores nothing when the list is empty or its first item is null. The discount and cash-back flows stay empty when observeSummary emits null.